In the flashcard test panel, several fields have names that don't match their use. The options dialog is held in a field called `lessonModel`, and the one-time progress prompt is gated by `annotationsEditable`. Rename these fields so the test-start code reads clearly and is safer to maintain, with no change in behaviour.

When a test starts, the listener creates the test options dialog the first time. It keeps the dialog in the panel's `lessonModel` field and shows it anchored to `flipButton`. Then it swaps the flip and next buttons. If progress display is on and `annotationsEditable` is still true, it asks the user a question, may save the options when not in applet mode, and clears the flag so the prompt appears only once. Neither name describes this. The field holds a `TestOptionsPanel`, not a lesson model. The boolean means "the progress message has not been shown yet", not anything about annotations. So I'll rename them to `optionsPanel` and `progressMessagePending`, and leave all the logic as it is.

Java fields can't be aliased, so the declarations in the panel class must be renamed together with these uses. Any other place that reads or writes those fields needs a search too. The panel's other misleading names, such as the style flags, toolbar buttons and menu items, get the same treatment there. Since behaviour shouldn't change, the useful check is that a second test start doesn't show the progress prompt again. A second start should also reuse the same options dialog rather than building a new one.